The class holding the movement rules for the walk pathfinder (edge kinds, primitives, the step verdicts and their evaluation, hints) is called DeltaHeadroomUtils. That name no longer says what the class is for. It reads like a small headroom helper, yet the route finder, its record types, the tests and the example all rely on it as the movement-rule set. Rename it to MoveRules so the name fits its role. Behaviour, verdicts and the public shape of the nested types must stay exactly as they are.

Today WalkRouteFinder, its RouteStep and RoutePreflight records, the edge-veto interface, the tests (MoveRulesTest, RoutePreflightTest, RouteSearchTest) and RouteExample all refer to DeltaHeadroomUtils by name. They use its nested Kind, Primitive, Result, Hint and Edge types and its static evaluateEdge and hasPrimitive. The test class is already called MoveRulesTest, and its doc comment describes "the rules", so the code around this class already treats it as the move rules. I think the name simply fell behind.

I want a pure rename with no other change. I could keep DeltaHeadroomUtils as a deprecated shim that forwards to the new class, but nested enums and records can't be aliased cleanly in Java. Two parallel types would also break equality checks like kind == GAP_JUMP across callers. So I'm renaming outright and updating every reference. In this test file that means the static import of Result, the result helper's Hint.NONE, the Edge constructions in bodyAndHeadRulesCoverWhatStandingDoesNot, and the doc comment. The Edge constructor arguments and the expected BODY_BLOCKED and HEAD_BLOCKED verdicts stay as they are.

Other callers need the same treatment: the vetoed signature, the record components, the preflightRoute Hint parameter and its UNSUPPORTED_GEOMETRY/OK results, the GAP_JUMP checks in the gap-support code, and the javadoc that mentions evaluateEdge. Further files probably reference the class too, so I'll search the whole project, including strings and comments. The existing tests are the check here. They should pass unchanged apart from the type names, which confirms that no rule or verdict moved with the rename.